The client has no handling for world entity packets. A new world entity arrives carrying a definition id, and today nothing turns that id into a usable ObjectDefinition4. The wanted outcome is that a spawning entity gets its definition, decoded once and reused on later spawns, so entities can be built and positioned from it.

ObjectDefinition4 already has an objectCache and a decodeLoop that reads its fields from a ByteBuffer2. What it lacks is a static entry point that, given an id, finds or decodes the definition. The new WORLD_ENTITY handler in client reads a ushort definition id and needs a definition back to pass to entity.setPosition. So I'm adding a load(id) that follows the usual lookup pattern. It first checks objectCache through ResamplingSoundStream.lookupCache. On a miss it fetches the file with Archive.loadFile from client.mainLoader, group 40, runs decodeLoop when data exists, and puts the result into the cache. I'm naming the group as a constant, not leaving a bare 40 in the call.

One edge case is an id with no data. In that case I still create and cache an empty definition instead of returning null, so the caller never has to null-check and a missing id doesn't go back to the archive every time. A test should check that load returns the same instance on a second call, that an id with no file gives a non-null default definition, and that an id with data decodes its fields through decodeLoop.